The owner's money report, which should show the money the owner gave and took day by day between two dates, currently shows sale and purchase totals instead. The figures on that screen are wrong. It needs to show the owner's own transactions for the chosen range.

SupportListLiveData is a ResourceLoader of DailyTotals. Its load() calls reportDao.getSaleAndPurchaseSummaryBetween(startDate, endDate), and its doc comment says the same thing. That is the wrong query for what this loader is meant to feed. The report loaders and the DAO summary methods have become cross-wired: SupportFListLiveData, CustomerSearchLoader and the row mappers in ReportDaoImpl also point at the wrong counterpart. So I am fixing the whole set together. Here, load() should call getSupplierSummaryBetween, and the comment should describe the owner's money given and taken.

I am rewiring the callers rather than renaming the DAO methods. Renaming would spread through the interface, its implementation and every user. Still to change: SupportFListLiveData moves to getCostSummaryBetween, CustomerSearchLoader moves to getSaleAndPurchaseSummaryBetween, the three row mappers in ReportDaoImpl get rotated among their methods, MALIK_DILO and MALIK_NILO take each other's values, and BakiRowAdapter swaps its dilam and pelam columns. I still need to check that getSupplierSummaryBetween returns LiveData of List<DailyTotals>.

A test should insert sale, purchase and owner's-money journal rows. It should then check that this loader reports only the owner's given and taken amounts per day, with each amount under the right label, within the date range.